The review-order screen's shared click handling refers to the place-order button by a different name than the one this layout binding exposes. It should reach the same button without a second view being created, so placing an order works the same as on other screens.

ReviewOrderBinding2 exposes the order button only as placeOrderBtn. It is a @NonNull final Button assigned in the constructor, alongside productsRecVw, cartSavingText and the rest. The shared click logic probably expects a btnPlaceOrder field, so it cannot bind to this layout as it stands. Renaming placeOrderBtn would break every current caller. Instead I add a second @NonNull final Button field, btnPlaceOrder, and assign it the same placeOrderBtn instance in the constructor. The constructor signature stays the same, so the inflate and bind paths need no change.

Both names must point to one object. Otherwise a listener set through one name would miss the view the user actually taps. A test should inflate the binding and assert that btnPlaceOrder is the same instance as placeOrderBtn. The ProgressLottieBinding alias, parent set to rootView, follows the same pattern and needs the same identity check. The shared click code is probably changing to use these names, and it still needs a look.